The SubcirbeHolder view binder for SubcribeAdapter imports Finder and ViewBinder from butterknife.a, and it looks up its three views through a method called plain `a`. Those names don't match the ButterKnife API the rest of the project is moving to. The binder should use the readable butterknife.internal types and the named required-view lookup. Its doc comment should be updated to match. The aim is for this adapter to keep compiling and binding its header image, title and subscribe button views the same way the other holder binders do.

Right now this binder imports Finder and ViewBinder from the butterknife.a package. Its unbinder constructor assigns mHeaderSubcirbe, mTitleSubcribe and mSubcirbeBtn by calling finder.a with the source, the layout id, a "field '…'" description and the expected view class. What `a` stands for is unclear from the name. The sibling binders for TopicListHolder, Holder1, StockHolder and BaseAttentionHolder are all being moved to butterknife.internal.Finder and ViewBinder, with the lookup as findRequiredViewAsType. If this one file stays on the old package, it probably stops compiling once the others no longer resolve against it. It would also leave the binders inconsistent with each other.

I'm keeping this a rename only. The three calls keep the same arguments in the same order: source, R.id.header_subcirbe, R.id.title_subcribe and R.id.subcirbe_btn, the existing field-description strings, and CircleImageView.class or TextView.class. I'll also reword the class comment so it names findRequiredViewAsType and not finder.a. I'm not touching the generic signature or the unbind part. I still need to check that butterknife.internal.Finder really has findRequiredViewAsType with this (Object, int, String, Class) shape, and that its return type assigns to the typed fields without a cast. Any remaining binders that aren't converted yet need the same treatment. A useful test inflates the subscribe item layout, binds the holder, and checks that all three fields are non-null and of the right class. It should also check that a missing id still fails with a message naming the field.